In PopupPlacement, the usage-tracking calls go through an accessor on bbase named `u()`. That name says nothing about what it returns, so the placement's logging of attempts, shows, clicks and closes is hard to read. The accessor should have a descriptive name so call sites read clearly. The tracking behaviour itself must not change.

At present, PopupPlacement reaches the usage tracker through `bbase.u()`. In `show()`, it calls `u().a(placementId)` as soon as the triggers are satisfied. It calls `u().b(placementId)` in the token step's `OnSuccess`. In the show path, it calls `u().d` just before `showAsPopup()`, `u().g` in the click listener, and `u().h` in the close listener before `material.destroy()`. The accessor name is the unreadable part. I rename it to `usage()` and leave the methods it returns (`a`, `b`, `d`, `g`, `h`) alone. That keeps the change a pure rename and makes every call site say what it touches. Renaming those per-event methods too would be a bigger change, and this one is enough to make the intent readable.

Because the accessor lives on bbase, its declaration has to be renamed too. Every other caller of `u()` in the project also needs updating, which I still have to search for. Nothing about ordering changes: the attempt is still logged before the token step, and the close handler still logs before destroying. A test should check that each lifecycle event records the same placementId through `usage()`, in the same order as before.